The Alert entity still marks its fields with the in-house y6 annotations, DbField and AltName. Other entities are moving to standard Gson annotations. Alert should follow, so the server's JSON (including "id" for alert_id) keeps deserializing into it the same way.

Right now Alert tags each persisted field with DbField, and alert_id also carries AltName("id") so the incoming JSON key "id" lands in it. The other entities are being switched to Gson's Expose and SerializedName: ActivityOperation, Ente, Form, Fascetta, Lavorazione, Diagnostica and ActivityEntity, along with a new TipoRilevazione. Alert has to match, or it will probably be the odd one out when the parsing code expects Gson annotations. The change is a direct mapping. DbField becomes Expose, and AltName("id") becomes SerializedName("id"). The ActiveAndroid Column annotations, the PERIODICITA constants and the nullable Integer form_id stay as they are.

One edge case needs care. SerializedName makes "id" the only JSON name for alert_id. I need to confirm that nothing else reads alert_id under its own name. Gson must also be set up to honour Expose, probably with excludeFieldsWithoutExposeAnnotation. A test should parse a sample alert JSON and check that "id" fills alert_id, and that a missing form_id stays null.